PlayerQueueAdapter, like the other list adapters, refers to its layout, strings and drawables by raw numeric resource IDs such as 2130903120 and 2131624163. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. Rows could then inflate the wrong layout or show the wrong text or background. The queue rows should keep their current look, fallback text and playing highlight, but they should reference resources in a way that survives rebuilds and is clear to readers.

Right now getView inflates the row layout with a hard-coded integer. The fallback titles for a missing track or artist come from two more hard-coded integers, and the playing and non-playing backgrounds use two drawable integers. Nothing ties these numbers to the resources they mean, so any change to the resource set can reorder the generated IDs and quietly point at something else. The fix is to use the generated R constants. For the values here these are R.layout.list_item_player_queue, R.string.track_unknown_track, R.string.track_unknown_artist, R.drawable.shape_player_selected_item_box_background and R.drawable.selector_list_background. The adapter already uses R.id.title, so R is probably resolvable here without a new import, but I should confirm that. Some other adapters need the mango.tunes.R import added, and RingtoneAdapter is one of them.

Behaviour should stay exactly the same. Both branches still set both background and padding, 10 when playing and 5 otherwise. The artist fallback still triggers when either the artist or its title is null. I am not touching the deprecated setBackgroundDrawable or getDrawable calls, because this change is only about resource references. The same cleanup goes across TrackAdapter, PlayListAdapter, TrackMiniAdapter, RingtoneAdapter, TagSearchAdapter and SearchAdapter so that no raw IDs are left. A test should check that a queue row inflates, that a null title or null artist shows the unknown strings, and that the playing item gets the selected background while the other rows get the list selector.